Several observable fields in the range-popup view model are declared as raw ObservableField. They carry no type information, so the code that reads them needs casts and the compiler cannot catch mismatches. The start/end selecting flags, speed level and value, and progress value and adjusted progress should be properly typed, in line with the other view models.

Right now TechoPopupRangeRootViewModel declares isStartSelecting, isEndSelecting, speedLevel, speedValue, progressValue and adjustedProgress as raw ObservableField. Their initial values already show the intended types: false for the selecting flags, 1.0f for speedValue and 0f for adjustedProgress. progressValue and adjustedProgress are also built with a raw constructor rather than the diamond form. Because the fields are raw, every get() returns Object, and setting a wrong type compiles with only an unchecked warning. Other view models in the project already declare ObservableField<Boolean> and similar, so parameterizing these fields is the consistent fix. I'm typing speedLevel as Integer because it is a level, and the rest as Boolean or Float.

Callers that currently cast the result of get() can probably drop those casts, but anything that sets an Integer into a Float field, or a double literal, will stop compiling. I need to check the binding commands and the layout bindings. I'm leaving progressScale and the hint fields alone for now. A test should confirm the defaults: false for both selecting flags, 1.0f for speedValue and 0f for adjustedProgress.